The player toolbar has two problems. First, after the toolbar layout is rebuilt, for example on a configuration change, the favourites button takes the parental-control button's content id instead of its own. If the two buttons were pointing at different assets, favourites silently switches to the wrong one. Second, the player requests music audio focus every time it resumes but never gives it back. Other apps stay ducked or paused after the player goes to the background. Each button should keep its own asset across a rebuild, and audio focus should be released when the player pauses.

In the toolbar setup, I read the previous content id from mParentalButton before looking the views up again, and then pass that same id to both mParentalButton and mFavouritesButton. The comment claims both buttons always start out pointing at one asset. That is true on the first call, where both are null, but the buttons can be retargeted separately. So after any rebuild the favourites button inherits the parental button's id. The fix is to capture the favourites button's own id the same way, before the findViewById calls replace the field, and restore it. A matching null check on mFavouritesButton covers the first call, where there is no button yet and the id stays null.

For audio, onResume calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener every time. AudioManager identifies a focus holder by its listener, so abandoning focus needs the same listener instance. With a new anonymous object on each resume, I have nothing to abandon with. I will hoist the listener into a final field, mAudioFocusChangeListener, keep it a no-op as today since focus changes stay ignored, and use it in onResume. I will add an onPause override that calls super and then abandonAudioFocus with that same listener. I guard on audioManager being non-null because I haven't checked where it gets assigned. Pause and resume are symmetric, so repeated cycles request and release focus cleanly. Subclasses that already override onPause probably call super, but that is worth a look.

Tests should check two things. After rebuilding the toolbar with different ids on the two buttons, each button keeps its own id. Across a resume/pause cycle, the same listener instance is passed to both requestAudioFocus and abandonAudioFocus.